In the WebView resource-interception path of the paper activity, a local variable holding a freshly built WebResourceResponse is returned on the very next line. Inline these redundant temporaries to tidy the code and quiet lint warnings. Behaviour must stay exactly the same.

The cache-serving code in the paper base activity takes two routes. If the file exists locally, it opens a FileInputStream on the path, looks up the MIME type from the extension through MimeTypeMap, and builds a WebResourceResponse with "UTF-8" encoding. Otherwise, when the network is connected, it creates the parent directories, downloads and saves the file, then does the same thing. On both routes the response goes into a local (response, webResponse) that is returned straight away. Those temporaries add nothing, and the inspector probably flags them as redundant locals.

I will return the constructor call directly on both routes and leave the stream, the type lookup, the encoding and the exception handling as they are. I won't pull the duplicated stream-and-type logic into a helper here. That would be a bigger refactor than this cleanup calls for. Nothing else needs to change. A test would only need to confirm that a cached file and a freshly fetched file are both still served with the same MIME type and content.